The language selection bottom sheet's response callback, along with the search screen, the search-result activity and the download progress task, looks up views through a `ViewIds` holder in `app.databinding`. That holder gets in the way of the build: view ids should come straight from the app's generated resource class, `com.mivi.video_status.R`. The ids used in these files must move to the standard resource ids. Showing, hiding and populating the language list must behave exactly as it does now.

Right now `LanguageResponseCallback` finds the `bottom_sheet_list` RecyclerView inside the sheet's view through `ViewIds.bottom_sheet_list`. On a 200 response it makes the list visible. If the body has `video_categories`, it builds the adapter, stores it on the activity as `languageAdapter` and attaches it to the list. A non-200 response or a failure hides the list. The only thing that needs fixing is where the id constant comes from. The plan is to point every lookup at `R.id.bottom_sheet_list` from `com.mivi.video_status.R`, the class the related view model already imports for drawables.

I'm not keeping a local alias or a wrapper object. Android already generates these ids, so a second table is just one more place to keep in sync. The sibling files (the search view model, `ProgressVisibilityTask`, `SearchResultActivity`) get the same treatment: their `ViewIds` imports are removed and each `ViewIds.x` becomes `R.id.x`. Where a file already imports `R`, such as the search view model, only the `ViewIds` import goes. Once no file references the `ViewIds` holder, it can probably be deleted, but I still need to confirm that.

All the control flow stays the same. A 200 response with a null body or null categories still leaves the list visible and the adapter untouched. The safe calls on `bottomSheet.view` still skip the lookup quietly when the sheet has no view. The key thing to check is that each id name actually exists as an `R.id` entry in the layouts, for example `bottom_sheet_list`. A useful test stubs a 200, a 500 and a failure, then checks the list's visibility and adapter in each case.